When the post price promo banner is hidden while it is visible, it vanishes instantly instead of fading out, even though a fade animation is run. The banner should fade out over the usual promo bar animation duration and only then stop taking up space.

Today hideBanner, when promoViewContainer is VISIBLE, resets alpha to 1 and then sets the view to GONE straight away. Only after that does it start the alpha animation to 0. A GONE view is not drawn, so the fade is never seen and the banner just disappears. The listener is also cleared to null, so nothing runs when the animation ends. The fix is to keep the view visible while alpha animates down over PROMO_BAR_ANIMATION_DURATION_IN_MS, and set it to GONE in onAnimationEnd through an AnimatorListenerAdapter. Doing it in the end callback means the layout collapses only once the banner can no longer be seen.

One edge case is a show call that comes in mid-fade. Cancelling the animation still fires onAnimationEnd, which could hide a banner that was just shown. The show path probably sets its own listener or resets visibility, and that still needs a look. The else branch, which turns INVISIBLE into GONE with no animation, stays as it is. A test should check that right after hideBanner the container is still VISIBLE, and that it becomes GONE once the animation finishes.